On the VRO home screen, the button that opens the VRO authentication screen checks only the VRO declaration box. The terms-and-conditions box is ignored, so someone can continue without accepting the terms. Ticking that box plays audio, but its checked state is never used. Both boxes should have to be ticked before the next screen opens. The farmer's Aadhaar number should no longer be written raw to the log. The audio player should be released when the screen goes away.

Today the click handler on btnVaaAuth tests only chVAADeclaration.isChecked() before starting AuthenticateVROActivity. chTermsandConditions has a click listener that calls mediaPlayer.start() each time, and nothing else reads its state. So the terms box decides nothing. The fix is to require chTermsandConditions.isChecked() together with chVAADeclaration.isChecked() in that condition. I'm leaving the audio listener as it is, since it still plays on every tap, and I'm updating its comment so it no longer says the checked state goes unread. Whatever the handler does when the condition fails stays as it is, and that path still needs a look to confirm it tells the user something sensible now that it also covers an unticked terms box.

The log call in onCreate prints strEnteredAadharNo, the farmer UID from preferences, as it is. I'll route it through AppUtils.forLog, the same way the sibling screens now log UIDs and mobile numbers. I should confirm that helper handles an empty or null value from preffy.getString.

mediaPlayer comes from MediaPlayer.create and is never released. I'll add an onDestroy that releases it when it is non-null, since create can return null, and then calls super. A test should check each combination of the two boxes: only the case where both are ticked should start AuthenticateVROActivity. It should also check that destroying the activity releases the player without crashing, including when create returned null.